When a user saves edits in the edit-user screen, the update result can silently vanish: the loading dialog closes, but no success or error message appears. Users should always see feedback, including an explicit failure message when the server response cannot be processed.

In the response handler, before checking `res`, the code builds a `JSONObject` from `Encript.decrypt` applied to the stored `loginJson` setting, with `response` as the fallback. That object is never used in either branch. If the decrypted text isn't valid JSON, the constructor throws a `JSONException` before the `res.equals("1")` check. The catch block only prints the stack trace, and the dialog is then dismissed, so the user sees nothing. The fix is to drop that unused session decode entirely rather than guard it, since neither branch needs it. That also makes the `Encript` import dead, so it goes too.

Any other malformed server response, such as a missing "ok" or "messages" field, still lands in the same catch. So I'll show a toast there with "No se pudo actualizar el usuario." The dialog dismissal after the try/catch stays as is. A test should check that a valid "ok":"1" reply shows the success message even when the stored session is corrupt, and that a malformed response shows the failure toast.